The native-ad code in MiAd uses a throwaway name, `tmp`, for the map that holds a native ad together with its view and its generated adId. The same name shows up where the map is built and again where reportAdClick looks it up. That makes it hard to see what the map is or how the two places connect. Please give it a name that says it is a native-ad entry. Behaviour must stay exactly the same.

When a native ad loads, the code builds a HashMap keyed by "ad", "view" and "adId" (a random UUID), adds it to nativeList, and returns the UUID in the JSON. Later, reportAdClick walks nativeList, casts each element back to a HashMap and matches it on "adId". On a match it triggers the stored view's click, removes the element from the list, clears the map and breaks. In both places the map is called `tmp`. The name hides that it is the record tying the UUID to the NativeAd and its view. The existing comments have to explain that link instead. I'm renaming the local to `nativeEntry` in both places so the two sites read as the same concept.

I considered a proper small class in place of the raw HashMap<Object,Object>, which would drop the unchecked cast. That would change the type of what goes into nativeList, though, and could touch other code that reads the list. That needs a look before doing it. A rename alone stays local and carries no behavioural risk. The order stays the same: remove from nativeList, then clear the map, then break. Without the break, the iterator would throw ConcurrentModificationException. No test should need to change. Existing click-report behaviour, looked up by UUID, should pass as before.